Several helpers in Util, and the adapters, activities and fragments around them, use throwaway locals, redundant parentheses and dead statements that only feed a return. This makes them harder to read and draws lint warnings. Clean them up without changing any behaviour.

In Util, getEventsNames stores the string array from the events_names resource in a local and returns it. parseTime builds a two-element array into parsedTime just to return it. getParsedPrayerTime declares an int array named times, assigns it on a badly indented line and returns it. Each of these can return the expression directly. The values and exceptions stay the same. parseTime still returns data unchanged when time is null, empty or has no colon, and still keeps only the first two fields, so "05:30:00" gives ["05","30"]. getParsedPrayerTime still throws if parseTime hands back something that is not numeric, because the parsing is the same.

I'm doing this as a pure inlining pass and not reworking the parsing logic, so the change stays easy to review. The same pattern gets the same treatment elsewhere. The adapters get toArray(new String[size]), the date formatters return directly, and extra parentheses and unused locals or imports go. Existing tests, if any, should still pass. A quick check that parseTime and getParsedPrayerTime return the same values for "05:30:00" and for an input without a colon would pin down that nothing changed.